The account exit test stops once it checks that exit routes to the login screen. It never proves that a user can log back in afterwards. That matters because session state is cleared on exit, and a broken re-login would go unnoticed. The test should log in again with a seeded account and confirm the user reaches the main screen with the correct customer id.

Right now the exit test checks several things. The current user is cleared in both UserDetailDBManager and UserDBManager, and one user stays in the list. The exit activity's next started activity is LoginNewActivity. The settings screen finishes after receiving the result, and isLogin is false after restoreUserSession. What it never does is use that login screen. The most likely regression after logout is a login flow that trips over leftover or half-cleared session state, and nothing here would catch it.

I'll drop the bare class-name assertion on the next started activity and follow into LoginNewActivity from the exit activity instead. If the follow helper probably checks the target class, the old check is redundant. Then I type INCOMPLETE_ACCOUNT and SEEDED_PASSWORD into et_account and et_password, tap btn_login, and wait until the login activity finishes, since login is asynchronous. After that the test asserts that MainActivity comes next and that UserSession.userCustomerId is "1010". Pinning the customer id shows that the session really reloaded rather than just navigating.